The POS UI classes refer to Compose state holders only through the opaque type O.b0_2. This happens in the lazy list builders, item list content, contact picker, sales search and receipt list. Readers cannot tell that these fields and parameters are ordinary mutable Compose state, and the casts scattered through the code hide their meaning. The wanted outcome is for these holders to be typed with the standard Compose runtime state types, so the UI code reads clearly and is easier to maintain.

Today LazyListBuilder accepts an O.b0_2 in its uiState constructor, and its invoke branches cast the stored Object fields to O.b0_2 before calling setValue or getValue. In case 0 it sets one state to Boolean.FALSE and the other to the chosen PosCard. Case 1 reads the card list from state on every build. In the LazyRow case it hands an O.b0_2 on to ItemListContent. The only calls made on these holders are getValue and setValue, which is exactly the MutableState contract. SalesSearchContent already assigns an O.b0_2 to an O.P0_2 variable, which suggests the pair is MutableState and State.

I plan to swap the type everywhere rather than wrap the holders or add typed accessors. Wrapping would add indirection without making anything clearer. The fields stay typed Object where they carry different things per kind, so I change only the casts and leave the kind dispatch alone. One consequence is that every constructor signature that takes an O.b0_2 changes. That means ItemListContent, ContactPickerContent, SalesSearchContent, ReceiptListContent and ItemSelectionAction must all move together, and the call sites that construct them need checking so the values passed really are MutableState instances. Otherwise the casts fail at runtime rather than at compile time.

Behaviour should be unchanged. A test should open the card picker and select a card. It should confirm that the picker's Boolean state becomes false and the selected card state holds the chosen card. It should also confirm that the LazyRow still renders from the current list value.